The user-management handlers (adding, editing, deleting and removing managed users) get the current account through a message accessor named `a()`. The name says nothing about what it returns, and other handlers are moving to a common service context. Each of these handlers should get the acting account through a clearly named service-context accessor. They must behave exactly as they do now.

Right now `ManageUsersHandler` looks up the acting account in four places with `getAccount(msg.a())`: after removing a managed account, in the save flow that reads `DomainAdministration`, in `handle(EditUserMsg)`, and in `handle(DeleteUserMsg)`. The edit flow also calls `setAccount(managedAccount, msg.a())` when the edited account equals the acting account. It does this so the session sees the updated data. It is unclear from the name what `a()` returns, which makes these lookups hard to read. Handlers elsewhere, such as the WebDAV `GetMsgHandler`, are switching from `ConnectionContext` to `ServiceContext` for the same purpose, so this file should follow the same convention. I will route every one of these calls through `msg.getServiceContext()`. I won't add a local helper that wraps `a()`, because that would leave the unclear accessor in place and keep this handler out of step with the rest.

The change is mechanical, but the edit path needs care. `getAccount` and `setAccount` must use the same context object. Otherwise, editing your own user could update a different session than the one the account was read from. `getAccount` and `setAccount` on `AccountMessageHandler` probably need to accept the service context type, and the message classes need to expose `getServiceContext()`. Both still need a look. Tests should check that each of the four flows resolves the same acting account as before. They should also check that editing one's own user still refreshes the stored account.